The generated procedures are littered with redundant casts: elements are cast to Sdtgxpl_Line twice, and values that are already int are wrapped in (int)(...), including literals and simple increments. This noise makes the code harder to read and review. It should be cleaned up across these procedures, and nothing the code does should change as a result.

In the loop of gxpl_addgroupoflines, each element fetched from linesGroup and subtotalLinesGroup is cast to Sdtgxpl_Line twice in a row. The literal 1 passed to gxpl_addlines is cast to int, and so is the index increment. Neither cast changes anything. One cast on elementAt is enough for the assignment to compile. Assuming index is an int, as the existing (int) on its increment suggests, index+1 is already an int, and an int literal needs no cast. So I am dropping the inner duplicate cast and the (int) wrappers. I am leaving the surrounding logic alone: the Isclientsideformula check, the clear and add on lineInfo, the lineRef holder, and the read-back into lineSubtotal that is never stored into subtotalLinesGroup.

The same pattern shows up elsewhere, so I am treating this as a sweep rather than a fix to one file. gxpl_getlinesetheader, gxpl_getpagedatafortable_main, gxpl_quantityfieldneeded and gxpl_getvisibledatafields have the same doubled element casts, (int) around int arithmetic and ternaries, a (boolean) around a boolean ternary, and a GxObjectCollection cast around a ternary whose branches are probably already that type. Other procedures probably need the same look. I need to be careful to remove only casts that really are identities. Anything that narrows or converts, such as a long or double to int, has to stay. The compiler will catch most mistakes, but a silently dropped narrowing would not be caught. Existing tests for these procedures should still pass unchanged, and no new tests are needed.